The item shop's drawing code passes bare integers such as 17, 24, 36 and 40 as anchor arguments to `drawString` and `GraphicsUtil.drawFrame`. A reader cannot tell which corner or edge a string or corner piece is pinned to without working out the bit values by hand. The chat box, battle screen, main canvas, paged text box and status bar have the same problem. I want these anchors to state their meaning (left/right, top/bottom, centred) in the source. The shop must look exactly as it does today, so the code is easier to read and change safely.

The shop's paint routine draws a framed panel. It fills and outlines `bounds`, then places the four corner pieces of image 59 at each corner. The title is drawn at `halfScreenWidth` along the top edge. The action label and the "返回" label sit in the bottom corners, and which side each goes on depends on `LevelLayout.keyMode`. Each item slot gets its own four corner pieces from image 66, and wrapped description lines are drawn at `startX`, stepping down by `fontHeight`. Every anchor here is a literal: 17 for the title, 24, 36 and 40 for the top-right, bottom-left and bottom-right corners, and 36 or 40 for the soft-key labels and description lines.

These numbers are sums of the standard MIDP `Graphics` anchor bits. 17 is HCENTER plus TOP, 24 is RIGHT plus TOP, 36 is LEFT plus BOTTOM, and 40 is RIGHT plus BOTTOM. Nothing is broken at runtime, but the literals hide intent. When the shop layout needs changing, or a label sits in the wrong corner, someone has to decode the bits before they can reason about positions. It is also easy to mistype 36 for 40 and never notice in review.

I'll replace each literal with the OR of the matching named constants: `Graphics.HCENTER | Graphics.TOP`, `Graphics.RIGHT | Graphics.TOP`, `Graphics.LEFT | Graphics.BOTTOM` and `Graphics.RIGHT | Graphics.BOTTOM`. These are compile-time constants, so the resulting value is identical. Behaviour cannot change as long as each mapping is right, and I'll check each one against the bit values rather than against where I think the thing should be drawn. An alternative would be local named constants in the shop class, or shared ones in `GraphicsUtil`. But the platform constants are already the vocabulary every MIDP reader knows, and a private alias would just be another thing to look up.

I'll leave the `0` anchors alone: the top-left corner frames, the `drawAnchored` call for slot icons, and the top-left pieces. For `drawString` and `drawImage`, 0 behaves as TOP|LEFT. For `GraphicsUtil.drawFrame` and `drawAnchored`, though, I'd need to check how those helpers interpret the argument before rewriting it, so keeping them as they are avoids guessing. The order of the OR'd terms doesn't matter, and other files write `BOTTOM|LEFT` instead. I'll keep the shop consistent within itself. The class already paints through a `Graphics` object, so the type is probably imported; I'll confirm before building.

The same literals appear in the chat box frames, the battle screen selection brackets and bottom panel, the main canvas soft-key labels and centred splash image (3, which is VCENTER|HCENTER), the paged text box corners and the status bar map name. I'll convert those in the same pass so the codebase reads uniformly. I'll also grep for any remaining `drawString`, `drawImage` or `drawFrame` calls that still end in 17, 20, 24, 36 or 40.

For verification, the strongest check is that the compiled anchor values are unchanged. A simple test could assert that `Graphics.RIGHT | Graphics.TOP == 24`, `Graphics.LEFT | Graphics.BOTTOM == 36`, `Graphics.RIGHT | Graphics.BOTTOM == 40` and `Graphics.HCENTER | Graphics.TOP == 17`. On screen, the shop in both key modes should look the same as before. That means the title centred on top, the corner pieces flush with each corner, the labels hugging the bottom edge on the expected sides, and description lines stacking at the same offsets.